Many Robolectric test classes repeat the same boilerplate. Each one declares a RobolectricTestRunner, holds a StubServer field, starts it before every test and stops it after. Copying this into every test is noisy and makes drift between tests easy. I want the stub-server lifecycle set up in one shared place so each test class only says what it actually tests.

Right now ChineseExamStudentDetailFragmentTest, like AppActionServiceImpTest, SelectSubjectFragmentTest and several others, carries the same copied code. It annotates itself with @RunWith(RobolectricTestRunner.class), keeps a private StubServer field, calls TestApp.startServer() in a @Before method and TestApp.stop(server) in an @After method. Since every copy is identical, I'll move the runner annotation and the setup/teardown into a common base class in com.cyvorio.rc.teacher, StubServerTest, and have each test extend it. A JUnit rule would also work, but a class would still need its own @RunWith, so inheritance removes more repetition.

JUnit inherits the base's @Before/@After and @RunWith, so behaviour should stay the same. The base class probably exposes the server as a protected field, and I still need to check whether any test body reads `server` directly. The TestApp import stays because the test bodies still use it. The unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer go away. The whole converted suite should pass unchanged.